Both download paths in SystemDownloader configure the system DownloadManager with bare numbers (3 for allowed networks, 0 for notification visibility). Nobody reading the code can tell which networks or notification mode these mean. Both paths should state these settings readably, without changing download behaviour.

Two places in SystemDownloader build a DownloadManager.Request the same way. Each calls setAllowedNetworkTypes(3) and setNotificationVisibility(0) before filling in the title. Nothing near those calls says what the numbers mean, so a reader has to look up the framework flags. It is also easy for the two copies to drift apart. My understanding of the framework is that 3 is the mobile and Wi‑Fi network flags OR'd together, and 0 is the plain visible-notification mode. I'll confirm both against the SDK documentation before relying on that.

I'm going to use the DownloadManager.Request constants: NETWORK_MOBILE | NETWORK_WIFI, and VISIBILITY_VISIBLE. I'm not adding a local helper or my own constants, because the platform names already document the intent and stay tied to the API. I'll make the same replacement in both request builders so they stay in step.

Behaviour should not change. The useful check is that a request from either path still allows both mobile and Wi‑Fi and still shows the in-progress notification. Other callers that might pass similar raw flags probably deserve a look.